BaseDialogFragment2 gives every hook two names. There is getLayoutResId beside getLayoutId, readArguments beside initParams, bindViews and initView beside initViews, showContent beside initData, bindListeners and initListener beside initListeners, and getWidth/getHeight beside getDialogWidth/getDialogHeight. Subclasses mix them at random, which makes dialogs hard to read and easy to get wrong. I want one set of hook names used by the base class and by all of its dialogs.

Right now BaseDialogFragment2 overrides getLayoutId, initParams, initViews, initData and initListeners from BaseDialogFragment. It sends each of them on to a second, parallel open method: getLayoutResId, readArguments, initView plus bindViews, showContent, and initListener plus bindListeners. getDialogWidth and getDialogHeight likewise defer to getWidth and getHeight. TipDialog uses the forwarding names, while JoinRoomDialog, AgreementDialog and UpdateDialog use yet another mix. Because of this, two names mean the same hook, and a dialog can override both without anyone noticing. I am keeping the BaseDialogFragment names and the getDialogWidth/getDialogHeight pair, since those are the ones the window-setup code probably reads directly. The extra layer goes away. The base getDialogWidth/getDialogHeight default to WRAP_CONTENT, and the init* overrides become empty.

In TipDialog this is only a rename. The bodies stay the same: tipContent is still read in initParams, the listeners are set in initListeners, the text is set in initData, and the width is still 303dp. The risk is any subclass that keeps an old name. It would either fail to compile because there is nothing to override, or it would lose behaviour silently if the old name was declared without override. Every BaseDialogFragment2 subclass needs checking, including LoginDialog, AccountTipDialog, JoinRoomDialog, AgreementDialog and UpdateDialog. Tests should confirm that TipDialog still shows its content text, sizes itself to 303dp by wrap, and fires its callbacks.